Several chart and setup activities pass hard-coded numbers such as 20, 22 and 15 as request codes for permission prompts and activity results. The same literal has to be typed in two places in each activity, and nothing ties those places together, so a typo or a later edit could silently break the grant flow. Request codes should come from one shared, named definition.

In this chart activity, the share path asks for storage permission on API M and above when the first permission is not yet granted. It calls requestPermissions with the literal 20, and onRequestPermissionsResult compares against 20 again. A comment even warns that the two must match. If the share-graph dialog is meant to open after a grant, both sites have to agree, and nothing checks that beyond the comment. The same pattern repeats across the other chart activities with 20, with 22 for location in the Wi-Fi entry screen, and with 15 for the share chooser result. That scatter is the real problem. I want one shared RequestCode holder in the base utils package with named constants, and I want every activity to use those names on both the requesting and the checking side.

I keep the numeric values as they are, so behaviour does not change. Below M the dialog still opens directly, and a denial or an empty result still does nothing. The comments that mention "20" should now refer to the constant name, or they will mislead the next reader. The constant's spelling, RQEUEST, is unclear and should be settled now, since renaming it later touches every caller. A test should pin down that granting storage permission after the prompt opens the share dialog, and that a denial leaves it closed.